The login splash screen does not reliably request its runtime permissions before starting up. When a permission request is cancelled and comes back with no results, the app carries on as if everything had been granted. Cancelling should be treated like a denial and open the permissions dialog.

LoginActivity has a checkPermissions method. On API 23 and above it asks for runtime permissions, and on older versions it goes straight on. However, LoginActivity does not override start(), so the splash's startup path probably never routes through checkPermissions first. I will override start() as final and have it call checkPermissions. Initialisation then continues only once permissions are settled. I still need to check what BaseActivity's start() does by default and make sure nothing else there is skipped.

In onRequestPermissionsResult, any -1 in grantResults opens PermissionsDialog and stops. A cancelled request returns an empty array, so the loop never runs and the code falls through as if everything were granted. I could fold the empty case into the loop condition, but an explicit early check on length zero that opens the same dialog is clearer. I will also update the comment to match. A test should pin down three outcomes: an empty result shows PermissionsDialog, a single -1 shows it, and all-granted results go on.